The number-picker setup helper's listener parameter is just called `listener`, which doesn't say what it listens for. Callers can't tell it is the value-change callback. It should be named `valueChangeListener`, with every caller, including the year/month dialog, still compiling and working the same.

This dialog sets up two pickers through `ViewUtil.instance.setNumberPickerAttributes`: one for the year, from `mMinYear` to `year`, and one for the month, from 1 to `maxMonth`. Both pass the dialog itself as the callback, using the named argument `listener`. The vague parameter name is the whole problem. A reader can't tell whether it is a scroll, format or value-change hook. I am renaming the parameter on the helper itself rather than adding a wrapper or an overload, so there is only one clear signature. The catch is that Kotlin named arguments are tied to the parameter name. Every call site that writes `listener =` stops compiling until it is updated.

So this file and the other callers, such as the pet height activity and the pet weight dialog, switch to `valueChangeListener =` and keep the same values. The calendar dialog's call that builds this dialog with a named min-year argument also changes to `mMinYear =`. I should still search for any remaining `listener =` uses of the helper. Behaviour should not change. A simple check is that the month picker still shows `mMonths` labels for 1 through `maxMonth`, and that changing either picker still reaches this dialog's callback.